In the rank table, the comment on the "no packet gift" row says its 10-unit text follows the user's font size setting. That is false, and the row's text alignment is an unexplained bare number. Fix both so the code reads correctly, without changing how the row looks.

For the UNDEFINED payment package, `RankTableAdapter` sets the package name's text size with `TypedValue.COMPLEX_UNIT_DIP`. That unit is density-independent pixels, not scale-independent ones, so the text ignores the user's font scale. The comment above it claims the opposite. I could make the comment true by switching to SP, but that would change the rendered size for users with enlarged fonts and could overflow the cell. This task is about accuracy, not layout, so I am correcting the comment instead. The alignment call passes a literal 2, which is `View.TEXT_ALIGNMENT_TEXT_START`. Naming it keeps the behaviour identical. I still need to check that `View` is imported in this file.

This fits the same cleanup of magic numbers I am doing in `BaseGameFragment`, where orientation, layout-params and gravity literals become named constants. The existing note that the else branch never resets size, alignment or font on recycled rows stays as it is. That is a separate problem. A test should pin the gift row's alignment to the text-start constant. It should also check that the text size in pixels equals 10dp whatever the font scale, so nobody quietly swaps in SP later.